The settings screen and other code refer to Constants for things the app's build config already holds: the client code, package name, whether the device is an e-ink reader, the account-page URLs and the internal books folder. Constants lacks these values today, so those callers cannot build. Constants should expose them, reading from the build config, so every caller gets the same values.

Right now Constants ends with the sdcard getter, which wraps Environment.getExternalStorageDirectory(). It has no app code, package name, e-ink flag, account URLs or book path. NewSettingFragment switches on Constants.APP_CODE to send "CUB" and "NIP" users to the partner account page, and it probably reads the other values too. The data behind all of these already lives in AppConfig. So I'm adding thin fields that read AppConfig: appCode, packageName, isEinkReader, orderHistoryUrl, privilegeUrl, subscriptionUrl and mebHomeUrl. I'm not copying the values into Constants, because a second copy could drift from AppConfig. The fields are @JvmField so any Java callers read them as plain static fields. True literals such as IS_WEB_VIEW_ENABLED and BOOK_FOLDER_NAME are const.

Two values are derived. MY_BUFFET_URL is built from AppConfig.webHost and the webview.php?action=my_buffet path. INTERNAL_BOOK_PATH is dataRoot with "books" appended directly. I need to check that dataRoot ends with a separator, otherwise the path joins badly. These are vals initialised when Constants is first used, so AppConfig must already be set up by then. A test should pin down the buffet URL and the book path strings, and check that APP_CODE follows AppConfig.